TypeScript resolution has no way to limit lookups to the files a file's tsconfig actually includes. Symbols from files outside the config, or from node_modules packages that are never imported, can therefore leak into results. The config service should expose which files a config covers, so that resolution can honour it.

Right now TypeScriptConfigService can hand out the root config files, but it has nothing that says which files a config governs. Callers such as the class resolver fall back to the plain resolve scope. That means a qualified-name lookup can match declarations the compiler would never see for that file. I want three queries on the service. The first is a per-file id test, which is null when no config governs the file. The second is a scope for a given config. The third answers whether a .ts file inside a node_modules package folder is pulled in without an import.

I'm making the test a small functional interface over int file ids rather than a scope. That lets the same check serve both as a scope narrowing and as an index IdFilter through GlobalSearchScopeWithIdFilter. Null has to mean "no narrowing", so files without a config keep today's behaviour. Files without ids should pass. Implementations of the service elsewhere need these methods. Tests should cover a file outside the config being excluded, a file with no config being left unfiltered, and an unimported node_modules typing being treated according to the new check.